The invoice row in the checkout payment screen still uses the old dialpad UI kit for its tooltip and its warning icon. Migrate it to the design-system tooltip so the row looks and behaves like other screens. The disabled-reason tooltip should still appear on its own when composed, below the icon, and dismiss itself after 3000 ms. The small exclamation marker should be a plain 16 dp image rather than an outlined button whose click does nothing. The title text call should match the current signature of the shared text composable.

Today the disabled branch of `InvoiceLayout` wraps the exclamation indicator in the dialpad `headingTooltip`, passing `isTooltipVisible = true` and `tooltipTimeOut = 3000L` so the reason shows without a tap. The content inside is a `PrimaryDefaultOutlinedIconButton` 16 dp tall, with an empty `onClick` (the comment says the parent's clickable handles it) and a `PainterIcon` built from `R.drawable.exclamation_tooltip`. A button that does nothing adds button semantics and an extra touch target for no reason. The title call also passes `textString`, which I expect no longer matches the text composable's parameter name.

I am moving to `designsystem.HeadingTooltip`. Its API splits the old timeout into an explicit `autoDismiss = true` and `durationMillis = 3000L`. `isVisible = true` keeps the show-on-compose behaviour, and `TooltipPosition.BOTTOM` stays as it is. For the content I use a plain `Image` from `painterResource` with a 16 dp size modifier and no content description. I prefer this to keeping some design-system button because the parent already owns the click. The dialpad imports go away. I add `Image`, `size` and `painterResource` in their place. `DpSize` and `height` may now be unused, so I should check them.

Other callers of the dialpad tooltip, and whether the text composable rename reaches other call sites, probably need a look too. A test should check three things: the tooltip with the message is shown when the disabled branch composes, it dismisses after about 3000 ms, and the icon has no click action of its own, so taps still reach the parent.